The shared click/drag handler still refers to the old bookshelf tab type from a separate `favorites` package and to the old `ReleaseNoteItem` composable. Both have been renamed or moved elsewhere in the project, so this file no longer matches the current API and will not compile against it. Update the references so the bookshelf tab content and the expandable release-info card render exactly as they do today.

DragResizeHandler is a multi-case lambda holder whose invoke switches on a case index. In case 1 it casts its first captured value to the tab type imported from `favorites.BookshelfTab` and passes it to `BookshelfScreenKt.TabContent`, along with the ui state, callbacks and composer. In case 2 it calls `UiComponentsKt.ReleaseNoteItem` with strings, an action handler, colors and typography. The tab type now lives in `app.favorites` under the name `ShelfTab`, which is the type `TabContent` probably expects now. The info-card composable has been renamed to `ExpandableInfoCard`. So the stale import and the stale call name are what break things.

The smallest correct fix is to swap the import and the cast to `ShelfTab`, and to call `ExpandableInfoCard` with the same arguments and the same `K(3463)` changed-flags value. I keep the argument order and count the same. I would not add a compatibility alias for the old names, because the other call sites are being moved too. I still need to check those other sites, such as the code that builds this handler for case 1. If any still passes an old `BookshelfTab` instance, the cast would fail at runtime. A test should open the bookshelf screen and confirm each tab's content renders. It should also render the info card and confirm it still expands and that the action handler fires.